Account policy handling is split between several helpers, so saving, removing, validating and holding an account's policy go through different code. The policy service and the configuration path should share the one SecurityPolicy class, so all accounts' policies follow the same rules.

Right now PolicyService keeps a PolicyManager field. onServiceBind sets context to the service and takes PolicyManager.getInstance(this) on every bind. The stub's setFlag goes through the static PolicyManager.setFlag(context, accountId, flag), not the instance. SecurityPolicy is gaining the same surface: getInstance holding the application context, savePolicy, removePolicy, isValid, and a static setFlag that puts an account on hold or releases it through bit 1 << 5 of the account's flags. So I point the field type, the getInstance call and the static setFlag call at SecurityPolicy. I keep the field name policyManager, which probably saves touching the other stub methods.

Elsewhere, EmailConfigurationService moves from SyncSettingsUpdater.applySettings to SecurityPolicy.getInstance(this).savePolicy. Any remaining PolicyManager references still need a look. A test should check three things. Saving through the service creates a Policy row when the account has none and stores policyKey and securitySyncKey. setFlag toggles the hold bit and does nothing for an unknown account. Rebinding returns the same singleton.